Several payment result screens hold their response object in a field whose name belongs to another service. The higher-education result screen calls its HigherResponse "customsRes". The Sadad and E15 screens do the same, and the mobile top-up screen calls its response "electricity". These names mislead anyone reading or changing the screens about what data is being shown. Each field should be named after the response it actually holds. The behaviour of every screen must stay exactly the same.

In HigherResultFragment, a lateinit field of type HigherResponse is named customsRes. It is filled from args.higherResponse in onViewCreated. It then feeds the transaction date, the PAN, the amount, the two fees (taken as absolute values and summed) and billInfo. The name probably comes from copying the customs result screen and never renaming. Sadad and E15 have the same leftover, and the mobile top-up screen uses electricity. A reader working through these screens could easily think the wrong service's data is involved.

I'll rename the field to higherResponse, which matches both its type and the nav argument it comes from. I'll do the same in the sibling screens: sadadResponse, e15Response and mobileTopUpResponse. I considered pulling the shared fee and amount formatting into a common base or helper, since the screens clearly repeat each other. I'm holding that back because it would change structure and risk behaviour. This task is purely about naming. I'm also leaving the existing quirks as they are: the amount text is set twice, and the arabicName text is set twice. Changing them belongs in a separate task.

This is a private field, so every reference sits inside its own class. Missing even one occurrence would stop the build, so the compiler catches any gaps. Other result fragments still need a look for the same copied names. A test would pin down the screen output for a given response. That covers the fee shown as the sum of absolute values (for example, -1.5 and 2 give 3.5), the formatted amount, and the billInfo names. A null fee, amount or billInfo should still throw as it does now.